The home screen code is hard to read in two places. A field named GUID holds whatever raw string came from a scan or from the launching intent's data, not a parsed id. Its comment admits that handleScannedQRCode uses a local of the same name for the real parsed id. The title fragment is also handed its arguments under bare string keys that have to match what HomeTitleFragment reads. We want clearer naming and shared keys, so the two sides can't drift apart silently. Behaviour should stay exactly as it is today.

Today HomeActivity keeps a field called GUID. It is set from getIntent().getDataString() during onCreate and from scanResult.getContents() in the activity-result handler, and each time it is passed straight into handleScannedQRCode. The comment on the field already apologises for the name. The field holds the raw scanned or deep-link string, while handleScannedQRCode shadows it with a local GUID for the parsed id. Anyone reading the method can easily confuse the two. So I'll rename the field to scannedCode and make the comment simply say it is the raw string that handleScannedQRCode parses the item id from. The null check after a scan and the null check on the intent data string stay as they are, so an empty scan still does nothing.

The second issue is the title fragment arguments. In two places, one in onCreate and one later in the class, the code builds a Bundle with "titleTextKey" and "descriptionTextKey" taken from config.homeTitle and config.homeDescription. HomeTitleFragment must read those same literals. A typo on either side would just give a blank title with no error. I'd rather reference keys that HomeTitleFragment owns, titleKey and descriptionKey, so both sides use one definition. The fragment needs those public static constants, and their values must be the same strings as before so nothing that reads them changes. I need to check that HomeTitleFragment's onCreateView (or wherever it reads arguments) switches to the constants too.

I'm not restructuring the duplicated fragment-setup block into a helper here. That would widen the change beyond naming, and the goal is no behavioural difference. Similar tidy-ups are happening alongside: literal request codes and intent extra keys in other activities become named constants, and a misnamed boolean gets a clearer name. This follows the same pattern.

A test should confirm that a deep-link intent and a scan result still reach handleScannedQRCode with the raw string. A null scan result or null contents should still trigger nothing. HomeTitleFragment should still show config.homeTitle and config.homeDescription when built from the activity's Bundle.